In `initData` of the ticket transfer state list fragment, the local variables that build the ticket count line are named `str` and `xuzhiSubmit`. These names say nothing about what they hold, and `xuzhiSubmit` suggests a "notice submit" value, which is misleading. Please rename them so the method reads clearly: one variable holds the status-dependent label and the other holds the full count text. The rendered output must stay exactly the same.

Today `initData` switches on `status_code` to pick a label. Codes 0 through 3 take it from string resources, and codes 4 and 5 use hard-coded Chinese literals. The label is stored in `str`. The code then appends `bean.getData().getCount()` and "张" to build `xuzhiSubmit`, passes that to `StringManagerUtil.getCoursePlaces` with "#4567eb", and sets the HTML result on `tvTicketNumber`. The comment above that step already describes the value as "the status prefix, the server count and the unit", so the names should match that wording. I'll call the label `statusPrefix` and the combined string `countText`.

This is purely a rename inside one method, and both variables are locals. No other file or caller can depend on them, so nothing else needs editing. I'm deliberately not folding the two literals into string resources or restructuring the switch. That would change behaviour and translation handling, which is out of scope. The default path stays as is: any status outside 0–5 keeps the empty prefix, so the text becomes just the count plus "张". A test, if one exists for this screen, should confirm the rendered text is unchanged. For example, status 4 with a count of 3 should still produce "互换中门票张数：3张" with the accent colour. An unknown status should still show only the count and unit.